Two small bugs in the shared helpers. Dates converted to the Starcom "MMdd" form come out one month early, so January shows as "00". The glow outline on marker bitmaps is centred wrongly whenever the source image is not square. Both outputs should be correct.

Right now convertToStarcomDate formats Calendar.MONTH directly. Java's Calendar counts months from zero, so January yields "00" and December "11", while the day of month is already one-based. Adding one to the month is the smallest fix. Switching to SimpleDateFormat with an "MMdd" pattern would also work, but the String.format call with Locale.ENGLISH already zero-pads both fields, so I will keep it. A test should check that January 5 gives "0105" and December 31 gives "1231".

In the glow routine, circleX and circleY are both built from src.getWidth(). For a non-square source, the vertical centre of the outline circle is therefore wrong. circleY should use src.getHeight(), plus 2 * glowExtent, halved, in the same way as circleX. Square bitmaps produce the same result as before. It is still worth checking whether the output bitmap's height is also derived from the source height so the circle fits inside it.